The random-message screen is only checked by pressing "next" once and confirming the new text belongs to the chosen category. That passes even when "next" keeps showing the same message. The category data is growing to at least five messages each. The test should prove that repeated "next" presses stay inside the selected category and actually produce variety.

Right now the random-screen test in MessageScreensTest selects the Sweet category through spinnermain, clicks random_imgbutt_next a single time, and asserts that the displayed random_txt_story_detail text is in the category's list. That assertion can't tell randomness apart from a stuck or repeating picker. The other tests are moving from three messages per category to five (DatabaseHandlerTest now requires at least five, and SmsDetail shows 5/5). With that larger pool, checking for variety becomes meaningful.

I'll click next 20 times and collect every shown text into a HashSet. Then I assert that the category list contains everything drawn and that more than one distinct text appeared. I'm choosing "more than one" over "all five" because with random draws, requiring full coverage would make the test flaky. Even "more than one" is a probabilistic check with a small chance of failure. If the picker can be seeded, that is worth looking at. The copy and favourite checks that follow still use whatever text is on screen after the loop, so the separate contains check on the shown text can go away.